In the plate modules, material zones of a plate can only be added in code. Users have no tab to edit them. Users need to list, add, delete and edit zones (bounds, thickness, Young's modulus, Poisson coefficient, distributed load) from the interface. Edits must mark the project as modified and survive saving and reopening.

Right now `Plate` only offers `addZoneMateriau`. It appends one `ZoneValue` to `zonesMateriau` and calls `setAsModified(this)`. A zone table in the GUI keeps its own rows. Any cell edit, row deletion or reorder has to be reflected in the plate. Adding one zone at a time cannot express that. Computing the difference between the table and the plate, and then calling add or remove for each change, would be fragile. The simplest correct model is for the plate to take the table's whole list on every change. So I give `Plate` a method that clears `zonesMateriau`, adds all the given zones, and marks the plate modified once.

It accepts a plain `java.util.List`, so the panel can pass the result of a stream `toList()` directly. I copy the elements into the existing list instead of keeping a reference to the caller's list. That matters because `toList()` returns an unmodifiable list, and `addZoneMateriau` must keep working. An empty list must leave the plate with no zones.

The test should click Add, type the values into the new row, and check that the modification count rises. After save and reopen, the second zone's max X and distributed load should persist.